When a session reuses a cached runtime such as DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl, INSTANCE hands it back without calling init. Variables left over from the previous call carry into the next one. Every call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up the runtime in the session cache. It builds a new DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl and calls init(session) only when nothing is cached. A cached instance is returned as it stands, so its variables keep whatever values the last invocation left. The Javadoc describes that behaviour. The intent is that init creates the variables of a new instance and resets those of an existing one, so skipping it on reuse defeats the reset. I will move init(session) out of the null branch so it runs on every return. Dropping the cache instead would lose the reuse the session is meant to provide, and that is not wanted.

The same pattern appears in many generated runtime classes, so each INSTANCE needs the same edit and a matching comment. One of them has a separate early return for the new instance, and it just needs an init before returning the cached object. I still need to check that init really resets rather than recreating the variables twice. A test should call INSTANCE twice in one session, change a variable in between, and confirm it is reset the second time while the same object comes back.